On the splash screen, the one-key login button sometimes shows when it shouldn't. After the phone-state permission step, it can reappear on devices with no SIM card, or where the auth environment check has already failed. Tapping it then leads nowhere useful. A tap can also crash the app if the auth helper was never set up. Separately, the notification-settings shortcut opens the system screen twice on newer Android versions. The button should only appear when one-key login can actually work, a tap should never crash, and the settings screen should open once.

Right now the setup hides onekey_log_sj when mAlicomAuthHelper.checkEnvAvailable() is false. Both permission-result paths then make it visible again. The one that runs directly and the one inside the asynchronous callback each call setVisibility(View.VISIBLE) unconditionally. After that, checkLoginState() decides between GONE and VISIBLE. So whichever write comes last wins, and both earlier decisions get thrown away: the environment check and whatever hasSimCard decided. The existing comment even warns that a later write can undo an earlier one.

I don't want to reorder the whole method. I'd rather make each late write respect the earlier conditions. In both paths I drop the unconditional VISIBLE. The button goes GONE if checkLoginState() is true or the environment is unavailable. It is set VISIBLE only when b holds, and otherwise left as it was. b is the flag that also controls the READ_PHONE_STATE preference, and it probably carries the SIM/permission result hasSimCard relies on. I should confirm that before relying on it. The two paths are near copies, so both need the same edit, and I'll update the comment to describe the new rule. Calling checkEnvAvailable() again costs little and keeps each branch self-contained.

The click handler already gates on mAgreementState, but it then uses mAlicomAuthHelper without checking it. If initialisation didn't run or failed, that is a null dereference. The narrowest fix is to break out of the case when the helper is null, before setSignLoginState(false) is touched.

In the notification-settings branch, the Settings.ACTION_APP_NOTIFICATION_SETTINGS intent is started inside the branch. The API 19 branch and the others probably lead to a shared startActivity after the chain, so the screen launches twice. I'll remove the inner call, but I need to check that a common launch really follows, or this branch would stop opening anything.

Tests should pin down the following. With no SIM, the button stays hidden after permission is granted. With the environment unavailable, it stays hidden in both permission paths. When already logged in, it is hidden. A tap with a null helper does nothing rather than crashing. The notification settings open exactly once.